The withdrawal screen crashes if the amount field holds text that is not a valid number, or if the user submits before their account data has loaded. It should decline the withdrawal quietly or with the usual amount prompt instead, so users never see a crash.

Right now isOperate rejects an empty amount, then calls Float.parseFloat on the text from adminPassworld and reads userBean.getData().getGold_sect(). Two things can throw. Input like "." or "1.2.3" makes parseFloat throw NumberFormatException. And if the 1039 response hasn't arrived yet, userBean is null, so the dereference throws a NullPointerException. The doc comment even says the method assumes that response has arrived, which nothing enforces.

I'll return false when userBean is null. I'll also wrap the parse in a try/catch, and on a bad number show the same "请输入金额!" toast the empty case uses. That beats restricting the input type, since decimal keyboards still allow a lone dot. I'll update the comment to say the method returns false until 1039 arrives.

The null case gives no toast. That's probably fine for now, but the UX there may deserve a look. Parsing gold_sect itself is left as is.

Tests should cover a malformed amount, a null userBean, and the existing "10.5" versus "10.50" comparison.